Deleting an sFlow agent that has never sent any data needs a regression check. An admin adds such an agent through the agents endpoint and then deletes it. The agent must drop out of the agent list, and it must also be gone from the saved settings that the server loads on its next start. If either fails, a deleted agent comes back after a restart, and nothing in the HTTP test suite covers this case today.

The HTTP server tests already cover login, websockets and user add/list/delete through the admin client. Nothing covers removing an agent that the collector has only been configured with and has never received samples from. That agent probably takes a different path on removal than one with stored data. So I want a test that goes through the real endpoints: POST a one-element JSON array to /sflowtrend/agents, check that GET lists it, DELETE /sflowtrend/agents/127.0.0.2 and expect 204. I use 127.0.0.2 so it cannot collide with anything the test server sees on loopback, and I set snmpConfig to false so no SNMP work is triggered.

Removal may finish asynchronously after the 204, so asserting right away could be flaky. I poll GET up to 100 times with a 100 ms sleep while the address is still listed, then assert it is gone. The loop only bounds the wait and still fails if the agent never disappears.

The list alone does not prove the persisted config is clean, and the HTTP API does not seem to expose the raw preferences. So I reach into LocalServer's private collector field by reflection, cast it to ServerAgentController, and check that getAgentsPreferences().childrenNames() does not contain the address. I take the server instance from TestServer.start(), which I expect to return the shared running server. That needs a quick check, as does the cast. I need imports for Field and List, and @Order(8) so the test runs after the user-management test.